In RouteDemo, several field names hide what the fields do. `address` does not hold an address. It records whether a tapped point should become the route's start or its end. `routeSearcher` is the popup overlay used to pick a point. `progressHandler` handles geocoding results. The names should say what each field does, so the route-picking code stays easy to follow and change.

The popup's click listener checks `routeDemo.address` against "startPoint" and "endPoint" and stores the tapped GeoPoint into `startPoint` or `endPoint`. It then removes the popup, and after that removes `routeDemo.routeSearcher` from the map's overlays. That overlay is the PoiPopupOverlay that RouteDemo creates for picking points. Its name suggests a search component, and `address` suggests a string location, which misleads readers. `progressHandler` is a GeocodeResultHandler, and the geocode task and route calculation task post messages to it. I'm renaming the fields to `pointToSet`, `pointPickerOverlay` and `geocodeHandler`. I'm not restructuring, for example by replacing the string with an enum, because this is a pure rename and should not change behaviour.

Each reference has to change together. That covers the listener, its doc comment, RouteDemo, GeocodeTask and RouteCalculateTask. Other references to these fields probably remain in files I still need to check, such as wherever `address` is assigned. The listener keeps its existing behaviour: if `pointToSet` matches neither value, no point is stored, but the popup and the overlay are still removed. The existing flows should still pass unchanged. Tapping sets the right endpoint and removes the overlay, and geocode and route-failure messages still reach the same handler.